The Allow_calls_from screen carries a lot of noise that makes it hard to read and invites lint warnings. It casts every findViewById result even though the call is generic. It has preference handles with meaningless numbered names like settings7 and settings2. Lists are allocated and cleared only to be overwritten on the next line, and some temporaries are used exactly once. I'd like this screen tidied to match the cleanup going on in the other screens, with no change in behaviour. Counts, ticks, the whitelist popup and the favourites lookup should all work exactly as before.

Right now onCreate finds its toolbar, five RelativeLayouts, two count TextViews, five tick ImageViews and the floating button with explicit casts like (RelativeLayout) and (ImageView). The whitelist popup casts the RecyclerView it gets from dialog.findViewById. With the generic findViewById these casts add nothing. The toolbar children already use the uncast form, so the file is inconsistent with itself. I'll drop the casts everywhere. Each target is a field or local of a concrete type, so inference picks the right type.

The preference reads use handles named settings, settings7 and settings2, all opened on the same PREFS_NAME with MODE_PRIVATE. The numbers tell a reader nothing. I'll rename settings7 to flagPrefs, since it only reads the five boolean flags, and settings2 to profilePrefs, since it reads getnameprofile. I could fold both into the existing settings handle. But keeping separate, named handles stays closer to how the code is laid out, keeps the change mechanical and is easier to review. I'm leaving settings itself alone.

There are several dead allocations. profiles is set to a new ArrayList and then immediately reassigned from mDatabaseHandler.getprofiles(). In both the "New" and else branches, whitelists gets a new ArrayList, is cleared, and is then replaced by getwhitelist(...). The empty list is never observed, so these lines go. The one edge case is whether getprofiles or getwhitelist can return null. If they could, the old code would already have crashed on whitelists.size() or when iterating profiles, because the allocation was overwritten anyway. Removing it doesn't change that, though the DatabaseHandler methods probably deserve a look some time.

Single-use temporaries also go. The size string passed to selcted_contacts_count.setText becomes String.valueOf(whitelists.size()) inline. In getFavoriteContacts, uri2 becomes intent.toUri(0) passed straight to map.put. The comment about toUri(0) producing an intent-scheme string still sits right above it. In the SwipeHelper subclass the parameter buffer is renamed to underlayButtons, which says what the list holds. It's an override, so the parameter name has no effect on dispatch.

None of this should change the order of effects. getFavoriteContacts still runs after fav_count is found, which its comment requires. The flag if/else-if chain reads the same keys with the same false defaults. The nameprofile.trim().length() > 2 guard stays, and so does whitelists.size()>0. The other screens in this cleanup get the same treatment. Chooser_profile, Block_Fragment and Main_Screen lose their casts, Chooser_profile and Main_Screen lose numbered names, and Block_Fragment replaces the literal 0 mode with MODE_PRIVATE. So this file just follows that pattern, and nothing outside it depends on the local names I'm changing.

For verification, a UI or instrumentation test should pin down the visible outcomes. For profile "New", the tick matching the first true flag shows. selected_contacts_count shows the whitelist size only when the list is non-empty, and for "New" only when the stored name trimmed is longer than 2 characters. fav_count reflects the number of distinct favourite display names. The whitelist popup still lists entries and offers the Delete swipe button. A build with lint should show the redundant-cast warnings gone for this file.